The splash screen's refresh of categories waits out its 300 ms pauses on the main thread, so the category insert and both waits run there. Only the last step, which touches the UI and opens the home screen, needs the main thread. The rest should stay off it, and home should still open only after the insert.

Right now the chain deletes categories on Schedulers.single(), then delays twice with AndroidSchedulers.mainThread() as the delay scheduler. A delay with an explicit scheduler emits on that scheduler, so everything after the first delay runs on the main looper. That includes mDbViewModel.insertCategories and the final step that sets the progress bar, calls setSplashShown and opens home. Database work on the main thread is what I want to stop, even if the view model probably hands some of it off itself.

I'll drop the scheduler argument from both delays so they use the default computation scheduler. Then I'll put observeOn(AndroidSchedulers.mainThread()) right before the final step, so only that step goes back to the main thread. The earlier observeOn(mainThread) no longer decides where the insert runs, because the delay re-emits on computation. The comment needs rewording to match. A test should swap the computation scheduler for a TestScheduler and advance it in 300 ms steps. After each step it checks that no activity has started from inside the tick. Only when the main looper runs should HomeActivity appear.